The location webcams list has no home for per-row view state. Each row needs to remember which compass direction is shown and whether the direction overlay is open, and that state must survive refreshes and scrolling. Today the fragment wraps every server item in a separate model only to carry that state.

Today WebcamLocationList holds only server data: the location id, ski center id, camera id, description and the webcam list. The fragment copies each of these into a LocationWithWebcams just to attach a direction. I want to drop that wrapper and keep the state on WebcamLocationList itself. I'm adding a CardinalDirectionEnum selectedDirection and a boolean expanded, each with a getter and setter. Both are marked transient, and the comment says they are list state and not server data. That should keep the JSON mapping from reading or writing them. I still need to check that the serializer in use honours transient. Until something sets them, selectedDirection stays null and expanded stays false, so the adapter probably has to treat null as "use the default direction".

Other code has to follow. LocationsWebcamsFragment builds WebcamLocationList items and calls setSelectedDirection when the requested camera matches. The adapter and the WebcamSelectionListener path probably also need to read the new accessors. A test should check that the two fields do not show up in serialized output. It should also check that the fragment puts the passed direction only on the matching camera's row.